Across the test suite, the tests that fake server trouble set AppServer's failStatus or build AppServer.Reply.error with bare numbers such as 500, 503 and 200. A reader has to recall what each number means, and the same codes are repeated in many files. The tests should name these statuses in a readable, standard way, so each test's intent ("internal error", "unavailable", "OK but garbled body") is obvious. Test behaviour must not change.

In ProtocolNetTest, serverErrorAndUnparsableReplyReachTheErrorMethods sets server.failStatus = 500 to get a serverError callback. It then routes the N3 news index to AppServer.Reply.error(200, "<html>维护中</html>") so the reply parses badly. anUnparsableUserInfoReplyIsNoSuccess uses the same 200-with-HTML trick once for the user info path. The other failing-server tests (StockOptionsTest, StockDetailTest, TouguFollowTest, UserInfoAndPhoneTest, the news, market and cloud-sync tests) use the same literals, 500 or 503. The 200 case is the worst: Reply.error(200, …) reads like a contradiction unless you see that the status is OK and only the body is broken.

I want the JDK's own names, and java.net.HttpURLConnection already has them: HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_OK. I could add a small constants holder of our own, or fields on AppServer, but that is one more thing to keep up, and the standard names are known to every Java reader. Each file needs the java.net.HttpURLConnection import, placed with the other java.* imports. Where a file has none, it goes in a block of its own before the kds imports.

The constants hold the same int values, so every assertion stays as it is, including "[serverError, show4]" and "[parseError, show5]". Resetting failStatus to 0 afterwards stays a bare 0, because it means "no failure", not an HTTP status. No new test is needed. The existing ones must still pass unchanged, and that is the check that nothing drifted.